The polizza detail screen inflates its layout by a raw integer resource ID instead of the generated layout reference. These hard-coded numbers break silently whenever resource IDs are renumbered, can point at the wrong layout, and are unreadable. The screen should refer to its layout symbolically.

In onCreateView, PolizzaDetailFragment passes the literal 2131558692 to DataBindingUtil.inflate. That number only means something for one particular resource table. Any added or removed resource can shift it, and then the fragment inflates whatever layout now owns that ID, or crashes. The compiler cannot catch this. Switching to R.layout.fragment_polizza_detail gives a compile-checked reference that tracks the real layout. The file doesn't import the app's R class yet, so it needs it.brirevio.sara.R added. I'm not adding a comment to justify a magic number, because a symbolic name explains itself.

The same literal-ID pattern shows up in other fragments, such as the sinistro, renewal, confirm-user-info and change-email screens, and in setPageNumber with a color ID. Those get the same treatment, and a project-wide search for 2131 literals should find any that remain. I need to confirm that fragment_polizza_detail is the layout that generates PolizzaHeaderBinding. A test should inflate the fragment and check that the binding has the expected type and its root view is non-null.